The animation specs in the screen composables, and the places that read them, are typed with an unclear name from package Y. When a reader sees a field like enterAnimSpec or a local like panelSpec, the name gives no hint that it is the ordinary Compose tween spec, so it is hard to tell how the fades and size changes are timed. These declarations should use the real Compose type name, androidx.compose.animation.core.TweenSpec, everywhere they appear. Animation behaviour, timing and public field names must not change; only the code gets easier to read.

Right now ScreenComposables declares two public static fields, enterAnimSpec and exitAnimSpec, both typed as Y.h1_2 and both built by Insets.animationSpec(0, 0, 3). Inside the composable bodies the same type appears on several locals: colorSpec, which also comes from Insets.animationSpec; panelSpec, built by Y.p_2.d(110, 0, I_2.d, 2); and the fadeSpec and sizeSpec copies of the two statics, which feed W_2.f, W_2.h and the expand transitions. The code works. The problem is only that h1_2 tells a reader nothing, and the comment above the statics already has to explain that the names are misleading about which one times what.

The values are passed straight into fade and size transition builders, so the type behind h1_2 is probably the Compose tween spec, androidx.compose.animation.core.TweenSpec. I still need to confirm that Insets.animationSpec, Y.p_2.d and C.c_2.a actually return that type before I rely on it. Once that holds, I can swap the import of Y.h1_2 for TweenSpec and retype each declaration. The initializers, call arguments, composer flags and the comments about slots and dirty bits all stay exactly as they are.

The code itself suggests one alternative. Some readers name their locals finiteAnimationSpec, which hints at the wider FiniteAnimationSpec interface. Typing the fields as that interface would look more general. But it would change what callers can see and loosen the declaration for no gain. If the factories return a TweenSpec, then naming TweenSpec keeps the declared type identical to what was there before, only spelled readably. I'm keeping the field names enterAnimSpec and exitAnimSpec even though the comment admits they are misleading. Renaming them is a separate job and would touch every reader.

The fields are public, so their declared type is part of what other classes compile against. Every reader has to move in the same step or the build breaks. MappingLambda, ActivityConfigurator, SerializerProvider, WidgetBlockLambda, ChatComposables2, ValueMapper, SearchBarIconKt and WipeComposables all hold h1_2-typed locals or statics, and all of them switch to TweenSpec alongside this file. I'll also search the rest of the project for any other use of Y.h1_2 so none is left behind. In the same spirit, the builder cast to uw.h_2 in MappingLambda and ValueMapper becomes kotlinx.serialization.json.JsonBuilder. The flags set on it stay the same.

In this file the Y.I_2 import stays, because I_2.d is still passed as the easing argument to Y.p_2.d. The E0_2 and U imports also stay, since the enter transitions and U.d calls are untouched. One small risk is a second, unrelated type also named TweenSpec being imported somewhere. I'll check that the new import doesn't clash with anything already in scope in each file.

Since nothing about behaviour should change, the main check is that everything compiles, and that in every file the retyped declarations keep their exact initializers and the arguments passed to them. A useful test would pin down that enterAnimSpec and exitAnimSpec are TweenSpec instances built by Insets.animationSpec(0, 0, 3). It should also check that the transitions built from them in the mapping lambdas still combine a fade in and a fade out on the same spec. A test like that would catch anyone later swapping in a different spec kind by accident.